The phrase list row composables in PhraseViews do not compile. The remembered favorite and bookmark state objects are held in variables of one type, but the favorite and bookmark toggle handlers, the lesson section content lambda and the recomposition callback all expect a different state type. The build breaks, so the phrase list with its swipe-to-favorite and swipe-to-bookmark actions cannot ship. I want these call sites to type-check again without changing how the row behaves: the toggles update the same remembered state, and the icons still flip as soon as that state changes.

Right now the row composable reads the remembered bookmark from the composer and casts it to runtime.NavBackStackEntry as bookmarkState. The favorite state is held the same way. Those variables then go to four places: the two app.ui.StateUpdater constructors (mode 0 for favorite, 1 for bookmark), the app.ui.LessonSectionLambda built inside ComposableLambdaFactory.c for renderTabPager, and, in the second composable further down, the LessonSectionLambda stored on scope.d for restarting the composition. All of those constructors take a C0.a0_2 state, so the compiler rejects each call because the declared type of the locals does not match.

The real object in the slot is probably the mutable state created when the value was first remembered, so it should already be a C0.a0_2 at runtime. The failure is in the static typing of the locals, not in what flows through them. I still need to check where the favorite and bookmark states are first remembered, so I know the object really has that type and a cast will not throw ClassCastException on first composition or on later recompositions.

The code offers a few ways to fix this. I could change the declared type of bookmarkState and favoriteState, or change the cast applied to rememberedBookmark. But the locals are also used directly. The icon choice calls bookmarkState.getValue() and unboxes it to Boolean, and retyping would mean checking that every such use still resolves. I could also widen the constructor parameters of StateUpdater and LessonSectionLambda, but those classes probably serve other callers and are more invasive to change. Casting at each call site to C0.a0_2 is the smallest change. It keeps the locals and the getValue-driven icon logic untouched and fixes exactly the mismatched arguments.

The cast has to be applied consistently. favoriteState and bookmarkState each need it in their own StateUpdater call, and both need it in both LessonSectionLambda constructions. That includes the restart lambda in the second composable, where caseLambda and the changed bits are passed alongside them. If I miss one, the build fails again. The changed-bit arithmetic for renderTabPager (shift right 18, mask 0xE, or 0x7000) stays as it is, since it concerns the enabled parameter and not these states. Other files that construct these lambdas may have the same mismatch and need the same treatment.

For verification, first the project must compile. Beyond that, a UI test should render a phrase row, perform the favorite swipe action, and assert that the icon switches from the border variant to the filled one right away. The bookmark action should be checked the same way. A recomposition after the toggle should keep the updated value, which confirms that the restart lambda receives the same state objects as the first pass.